The page-snapping coroutine in the player is hard to follow because its fields have names that say nothing about their role. `pageStateA` and `pageStateB`, `pageHolder` and `jobHolder` give no hint which one holds the snap-back job, which is the "page is changing" flag, and which holds the running page-change job. `pickState` does not read as the player's UI state. Anyone changing the swipe and snap logic has to trace every use to avoid mixing them up. The fields should be named for what they hold, with comments that match, and swiping, snapping and repeat-all wrap-around should behave exactly as they do now.

On release, the coroutine works out a target page. When the target is not `Integer.MIN_VALUE` but falls outside the page list and the player's repeat mode is `RepeatMode.ALL`, it wraps: past the last index it becomes 0, otherwise it becomes the last index. If the target is a valid index, it cancels any job in `pageStateA`, sets `pageStateB` to true, calls `onPageSelected` with the target, and launches a `PageChangeCoroutine` whose job goes into `jobHolder`. Otherwise it cancels whatever is in `pageStateA` and stores a new `SnapBackCoroutine` job there.

The trouble is only in the names. `pageStateA` always holds the snap-back job. `pageStateB` is a Boolean flag raised before a page switch and handed to `PageChangeCoroutine`, which probably clears it when the animation ends. `jobHolder` holds the page-change job. `pageHolder` is passed into the page-change coroutine and probably holds the current page index. `pickState` is a `PlayerUiState` and is read only for `repeatMode`. The existing comment has to say "the new job goes to jobHolder, not pageStateA" just to stop readers confusing the two holders.

I am renaming these fields to `snapBackJob`, `pageChanging`, `pageChangeJob`, `pageIndex` and `uiState`, and updating the comments to match. I am also dropping the local alias `state` that pointed at `pageStateA`, and reading `this.snapBackJob` directly. The fields are final, so the alias and the field are the same object and nothing changes. Without the alias, a reader cannot lose track of which holder `state` refers to. I thought about wrapping the holders in a small type, but that would touch the call site and the `PageChangeCoroutine` signature. A rename inside this class stays local and carries no risk to behaviour.

Constructor parameter order is the edge case to watch. The `create`-style method that builds a fresh coroutine passes every field back positionally. The three `J.c0_2` holders share a type, as do the two job and flag slots, so if I swap two of them the code still compiles but the behaviour quietly breaks. I will keep the positions as they are: `snapBackJob` where `pageStateA` was, `pageChanging` where `pageStateB` was, `pageIndex` and `pageChangeJob` in the last two slots before the continuation. I will also check that the arguments passed to `PageChangeCoroutine` still go in the same order, with `offsetState`, then `pageIndex`, then `pageChanging`. Whoever builds this coroutine elsewhere passes arguments by position, so that code probably needs no edit, but it is worth a look to confirm the caller's own variables line up with the new meanings. In the same pass I am renaming a local in the playback action function, `eqStateFlow` to `stateFlow`, for the same readability reason.

A test should confirm the behaviour is unchanged. Releasing to a valid target should cancel any existing snap-back job, set the changing flag before `onPageSelected` fires, pass the target index, and store the new job in the page-change holder rather than the snap-back holder. Releasing out of range without repeat-all should replace the snap-back job after cancelling the old one.

With `RepeatMode.ALL`, overshooting the last page should select index 0, and going below 0 should select the last index. A target of `Integer.MIN_VALUE` should never wrap. The test should also check that the rebuilt coroutine gets the same holder objects in the same roles.